The test that checks a dispatched city order becomes an unshown row and then a draft while the phone is idle builds its own waiting order at runtime by copying order 104. It should use the waiting order the stub server's seeded data probably already provides, so this test and the others see the same orders.

Right now the test deep-copies city order 104 from `server.store`, gives it id 9001 and driver_id 0, and appends it to `city_orders` before going on duty. It then expects the first `OrderDraft` to carry "9001". That puts a second, test-only definition of a waiting order beside the shared fixture. If the seeded data also holds an unassigned order, probably 105, there would be two candidates. Which one becomes the first draft then depends on ordering, and the hard-coded id no longer says what the fixture contains.

I'll drop the injection and assert on "105" instead. The rest stays as it is: going on duty, location reporting, the phone-idle `Dormant` post, waiting for an `OrderDraft`, and checking that the first row's `getIsShow()` is 1. I still need to confirm that the seeded `city_orders` has 105 with no driver. I also need to check whether the store is reset between tests, since the old copy mutated the shared list. The test should pin down that the fixture's waiting order, and no other, is the first draft produced.